Several common molecules get wrong systematic names from the name exporter. Acetanilide-type amides should be named with the "acetamide" style, and hydroxy groups on a substituent ring should be cited as prefixes. Citric acid needs the carboxylic-acid suffix form. Ring-closing double bonds need correct locants, and multi-cation salts like calcium acetate need multiplied anion names. Output should follow IUPAC numbering and citation rules, because users rely on these names.

The test for "CC(=O)Nc1ccccc1" currently expects "N-phenylethanamide", and "[Na+].CC([O-])=O" expects "sodium acetate". I want the retained name "acetamide" for amides as well. Once the 4-hydroxy variant is in, the hydroxy on the phenyl substituent has to be cited as "hydroxy" inside the parenthesised substituent, not taken as the principal characteristic group. Citric acid shows that when three carboxy groups hang off a propane skeleton, none of their carbons is counted in the parent chain. The name is then "propane-1,2,3-tricarboxylic acid", not a shortened chain with "-oic acid" ends. Ring numbering has its own trap. The bond that closes the ring, between the last atom and atom 1, has to be cited by its higher locant, so cyclooctatetraene comes out as "1,3,5,7-tetraene" and the 4-methylcyclohexenyl case gets "3-en-1-yl".

For salts, the cation charge has to set how many anions there are, giving "calcium diacetate". The sodium case probably still works, but I'm swapping it for the calcium one, which tests the multiplier. I'm also dropping the old anilide expectation and adding "N,N'-dimethylurea" to check primed locants on urea nitrogens. The fixes themselves live in the naming code, which still needs a look. These tests should pin each of these rules separately, inside a new test method for numbering and citation rules.